When the CSJ splash ad is shown without a container, it currently fails right away with a "splash container invisible" error. A null container should go through the same show path as a container that is not visible, so callers see consistent behaviour instead of a separate hard failure.

Right now, when `container` is null, the adapter builds `AdErrorType.SPLASH_CONTAINER_INVISIBLE` and passes its code and message to `deliverError`, then returns. When a container exists, it posts `showSplashView(listener)` instead. `showSplashView` checks that the container's window visibility and its own visibility are both `View.VISIBLE` before it pulls `splashAd.getSplashView()`. So a null container takes its own error route and never reaches whatever fallback `showSplashView` has for the not-visible case.

I want the null case to share that fallback. I'll call `showSplashView(listener)` directly when the container is null. I can't post it, because there is no view to post on. Then I'll guard the first condition in `showSplashView` with `null != container`, so a null container counts as not visible and nothing dereferences it. I still need to read the else branch of `showSplashView` and confirm it never touches `container`. That branch probably delivers an error or shows the ad another way. A test should call show with a null container and check that the listener gets the same outcome as with an invisible container, with no NullPointerException.